TileGrid and Actor2 disagree about how an actor's members are named. In different places TileGrid calls the back-reference to the grid `grid` or `owner`, the blend setting `kind` or `edgeMode`, and positioning `setTranslation`. Meanwhile, Actor2's constructor throws away the byte that is meant to say how neighbouring tiles blend around a location. As a result the edge-blending pass beside locations cannot work as written. The two sides should agree on one set of names, and each location's blend setting should be kept so the grid can shade tiles beside it correctly.

Two methods in TileGrid mark which tiles sit on an open side of a location, and both run the same check. Each calls findLocation with type 6, and if the result has a non-zero mode, it picks neighbour rows depending on whether the mode is 1. The first method reads `location.kind`, the second reads `placement.edgeMode`. The code that files movable actors into `locations` sets `actor.grid` in one place and `placement.owner` in two others. After a location is lowered by maxHeight, the result goes through `setTranslation`. Actor2's constructor already uses `setPosition`, and it ignores its last byte argument, whose parameter is literally named `unused`. So nothing ever records the blend setting these checks read. I probably need to confirm whether `kind`, `edgeMode`, `grid`, `owner` and `setTranslation` exist on the actor hierarchy at all.

I'll settle on one vocabulary. The blend setting becomes a `blendMode` byte on Actor2, stored from the constructor's final argument, which gets renamed to match. It should be documented as 0 for none, 1 for taking the left neighbour from the next row and the right from the previous row, and 2 for the reverse. Both blending passes read `blendMode` and keep their existing comparisons, `0 != blendMode` and `blendMode == 1`, so their behaviour only changes in that the value is now real. The grid back-reference becomes `mapData` in all three placement sites, and positioning goes through `setPosition`. I'd rather rename the call sites than add aliases on Actor2. Aliases would leave two names for the same state, and this kind of drift is what causes the bug.

Every Actor2 subclass constructor passes this byte. Before, the value was dropped, so callers may have passed anything. ModelEntity probably passes RenderPipeline.resolveDirection, but every other subclass needs a check that it passes 0 when no blending is wanted. Otherwise, tiles beside those locations will suddenly get direction-specific values. Any other code that reads `kind`, `edgeMode`, `owner` or `grid` on an actor needs the same rename.

A test should build a small grid and place a location with blendMode 1 at a tile that has an open left side. It should check that the value written for that tile matches the mode-1 branch. The same location with mode 2 should take the other branch, and mode 0 should leave the default of 1. Another test should place a movable actor and assert that its `mapData` is the grid. It should also check that a location's y position ends up reduced by maxHeight.